The achievements pager adapter is hard to read. The storage-permission check compares the SDK level against a bare 23, and the download-completion handler calls its two files `prev` and `cur`, which say nothing about what they hold: one is the temporary download and the other is the cached copy the page reads. I want this code to read clearly, in line with the matching cleanup elsewhere in the app, so the next person can follow the permission gate and the temp-to-cache move. Behaviour must not change.

Today `hasStoragePermission` returns true outright when `Build.VERSION.SDK_INT < 23`, and otherwise checks `WRITE_EXTERNAL_STORAGE` through `checkCallingOrSelfPermission`. The number is correct, since runtime permissions start at API 23, but it only makes sense if you know that. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the comparison keeps its strict less-than and nothing changes at runtime. It also matches how the gallery adapter and the location screen express the same gate.

In `onPostExecute`, both files are built from `url` with the same last-segment rule that `instantiateItem` uses. One sits under `achievementsTempDir`, the other under `achievementsDir`. On success the temp file is copied into the cache and deleted, the name is removed from `requestedImages`, and the adapter refreshes. A null `file_url` or a copy failure deletes both files and clears the entry from `requestedImages`. I'll rename `prev` to `tempFile` and `cur` to `cachedFile` so each name says what the file is. The control flow, the keys removed from `requestedImages`, and the thrown message all stay exactly as they are. Whether `fileName` always equals the temp file's name is worth a separate look, but it is outside this rename.

Since nothing behavioural moves, a test only needs to confirm the existing contract. The permission check should return true below M without querying the permission. A null result should leave neither file on disk and drop the entry from `requestedImages`. A successful copy should leave only the cached file.